Several comments in the time-formatting utility refer to things by meaningless names such as "b_2", "l()" and "k()". A reader cannot work out what the Javadoc for initRanges or the notes about padding and midnight handling mean. The comments should name the real types and values they describe, so the date-range and "24:00" logic can be understood without guessing. The same "b_2" placeholder appears in the "Inherited from … interface" notes on the map item classes.

The code itself is fine. Only its comments are hard to read. The Javadoc on initRanges says the ranges are rebuilt "from a new b_2", but what is actually built and compared with todayRange through equalsNullSafe is a DateMidnight. The padding note in the time formatter says a figure space is prepended when "l()" is below 10, and what it means is the hour of the "H:mm" string. isMidnightEnd says "k() is 0", while the expression it describes is dateTime.getMinuteOfDay() == 0 with returnHalfHourReference set. The default branch of the relative formatter says the long prefix is used "whatever l() is", which again means the hour. It is unclear what these tokens were ever meant to be, so I replace each one with the type, accessor or value the nearby code really uses.

I keep this to comment text. Renaming methods or changing behaviour would widen the scope for no gain, and each comment's claims still have to hold: isMidnightEnd ignores the Context, and a "24:00" time always takes R.string.at_time_long. The same placeholder stands where ClusterItem belongs in the Pharmacy and ParkingLot comments, so those get fixed as well. There is nothing for a test to pin down, because the compiled behaviour does not change.